Several UI test classes each carry their own code for sending a request as the signed-in user through the app's HTTP client and waiting for the answer. The copies have drifted: one waits only for a successful response, so a failed request leaves it waiting until the wait gives up. All test classes should share one way of doing this that always waits the same way.

Today UserListsTest has a private static send(method, url, key, int value, String... more) that builds an HttpHelper, sets a ResponseHandler whose onFinished flips a flag, and calls waitFor on that flag. TopicScreensTest has postReply, which does the same for one fixed replies URL with topic, content and images. PersonalPageTest inlines its own version for the user-modify PUT, and its flag is set in onSuccess, so a failed call probably would not end the wait. I will move send into AppTestBase as a protected static so every subclass can use it, then delete the copies and the ResponseHandler imports those classes no longer need.

I am keeping send's signature, not writing a narrower postReply-style helper: the optional int key covers topic ids, passing null for key skips it, which the avatar PUT needs, and the trailing string pairs take the rest. A trailing element without a partner is silently ignored because of the i + 1 < more.length bound. Waiting on onFinished rather than onSuccess makes every caller wait the same way. The existing reply-image and no-avatar tests should keep passing once they use send.